The appraisal history screen shows an empty list even after the "evaluate/gets" request returns appraisers. Users should see each appraiser in the list, with the name and title, so the history page is actually useful.

In init(), CarOldAppraiseHistoryActivity looks up car_old_appraist_history_listview and calls mListView.setAdapter(mAdapter), but nothing assigns mAdapter first. The list probably gets a null adapter, so whatever the "evaluate/gets" response puts into mListData never reaches the screen. The fix is to build mAdapter before setAdapter and leave the rest of init() as it is.

I'll use the project's QuickAdapter over mListData, since the data list already exists, and android.R.layout.simple_list_item_2, which has exactly two text slots. In convert, AdapterHolder puts getUcar_man_name() into text1 and getUcar_man_title() into text2. A custom row layout would mean a new resource for only two fields. I still need to check that the response handler adds to the same mListData instance and refreshes the adapter, rather than replacing the list. The test should log in, start the activity, wait for the list count to reach 2, and check that row 0's text1 reads "李评估".